The generated view-binding classes call the binding helpers by single-letter names (Utils.a, Utils.b, Utils.c). From the call site you cannot tell whether a lookup is required, optional, typed or just a cast. We want readable helper names so binding code shows its intent and is easy to review and debug.

In RestaurantFiltersFragment_ViewBinding, mToolbar and mList are bound through Utils.b with a target class. The submit_fab view is fetched through Utils.a as a plain View, then gets a DebouncingOnClickListener that calls onSubmitFabClick. The letters hide meaning, and a is overloaded. The three-argument form returns a required untyped view. Elsewhere, in CartActivity_ViewBinding for mTimeLeft and mInitialPrice, a four-argument form with a class does an optional typed lookup. A blind a-to-one-name replacement would turn those optional bindings into required ones and crash layouts that lack the view. So I map by signature: b becomes findRequiredViewAsType, the untyped a becomes findRequiredView, the class-taking a becomes findOptionalViewAsType, and c becomes castView.

Renaming is clearer than commenting each call. I keep every argument and description string the same, so error messages and listener wiring stay as they are. The Utils helpers need to exist under these names, which still needs a look, and every other _ViewBinding class must be updated the same way. A test should check three things: a missing required view still throws with the field description, a missing optional view yields null, and the debounced click still reaches onSubmitFabClick.